The download-game dialog layout can't be inflated from code yet. Its binding has no way to be built from a LayoutInflater, so it can't produce its view tree. We need to inflate it the same way as other data-bound layouts. The dialog can then show the difficulty view, the reward box and the title, and hook into the weekly-draw ticket flight.

Right now LayoutDialogDownloadGameBindingImpl only has the constructor that takes the three resolved views (DialogTitleView, MissionDifficultyView, RewardBoxView) along with the component and root. Its static block fills sViewsWithIds with difficultyView, rewardBox and dialogTitle at indices 1, 2 and 3. Nothing maps a freshly inflated root to those views. The abstract base also has no inflate entry point. So nothing can build this binding from the layout resource.

I'll add the usual pair of constructors. The public one takes a component and root and calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. A private one casts bindings[3], [1] and [2] to the right view types, then calls setRootTag and invalidateAll. The slot indices must match the ids map exactly, or the casts fail at runtime. On the base class I'll add a static inflate that goes through inflateInternal with R.layout.layout_dialog_download_game. I'm relying on the standard mapBindings path, not a hand-written findViewById, so tag handling stays consistent with the framework. A test should inflate the layout and check that the three fields are non-null and have the right types.